On the technical exchange detail screen, paging through answers goes wrong. The "no more" footer is decided from the whole accumulated answer list rather than the page that just came back. A failed or empty load-more also leaves the page counter advanced, so the next attempt skips a page. Retrying should fetch the same page again, and the footer should reflect the last page returned.

Right now the success branch checks mDataBean.getResult().getAnsList().size() < 10 to call mListView.setFootText(). mDataBean is the accumulated result, so once ten or more answers are held, a short final page never triggers the footer. The check belongs on tempList, the page just received. On an error response during load more, the answer list is kept but page is never rolled back. The same happens in onFailure, where isLoadMore is also left as it was. Probably page is incremented before the request goes out, so a failed attempt means the next scroll asks for the following page and one page is lost.

The sibling list screens (FragmentJishu, PeixunxinxiActivity, PeijianMallActivity) get the same treatment, so I match them. In the error branch I add an else-if on isLoadMore that decrements page. In onFailure I decrement page in the load-more branch and then reset isLoadMore to false, so a later refresh is not mistaken for load more. A refresh failure leaves page untouched. A test should cover three cases. First, ten answers followed by a page of three shows the footer. Second, a failed load more asks for the same page next time. Third, a refresh after that failure clears rather than appends.